In the topic list, three problems show up. A long press on a topic also fires a normal click. A topic with more than three pictures gets no thumbnail visibility set for it. Praising a topic that appears only in the hot topics section does not update its praised state or its count. All three should behave consistently: long press only, picture rows shown, hot topics updated after a successful praise.

The long-click handler calls listener.onItemLongClick when the tag is a Topic, but it returns false. That leaves the press unconsumed, so the view also reports a click and the topic opens after the long-press action. Returning true consumes the press. In the picture-count switch, the case for 3 turns all three picture views visible, but there is no branch for counts above that. Those rows probably keep whatever visibility the recycled view holder had. The simplest fix is to let any other count fall through to the three-visible case. A count of zero or below would also land there, so I should check how those are handled earlier.

In the praise onSuccess, the loop walks only topics. A topic shown in hotTopics is never marked is_praise and its count is not bumped. I'll iterate over a combined copy of topics plus hotTopics, guarding against a null hotTopics. The loop keeps its existing body, so the praised state and count update of whatever entry matches stays the same. Tests should cover a long press producing no click, a four-picture topic showing three thumbnails, and praise of a hot-only topic updating it.